Screens built on the shared base activity that use the common title-bar layout each have to look up and wire the title bar themselves. The back button must be hooked to close the page, and the title text must be set on the bar's title view by hand. New screens keep repeating this. Any activity whose layout contains the standard title bar should get a working back button, and a title that shows in the bar when set the usual way. Screens should still be able to change what "back" does.

Today BaseActivity's onCreate only inflates the layout from getLayoutResource() and binds ButterKnife. It knows nothing about the title bar. So every subclass whose layout includes toolbar, toolbar_back and toolbar_title has to find these views itself, attach a click listener that finishes, and push the title text into the bar. A call to setTitle only changes the window title, which these layouts never display. I'll move that wiring into the base class, since it already owns the point where the layout is set.

After setContentView and binding, I'll look up R.id.toolbar and R.id.toolbar_back from the common module's R. I'll keep them in public fields so subclasses can adjust them. The back view is stored as a TextView only when it really is one. The click listener is attached to any non-null view, so an ImageView back button still works. The click calls a new overridable onBack(), which defaults to finish(). That lets a screen add a confirmation or a result without replacing the listener. I'll also override setTitle(CharSequence) to call super and then copy the text into toolbar_title when it is a TextView. Every lookup is null-guarded, so layouts without a title bar, or subclasses returning 0 from getLayoutResource, behave as before.

There is one edge case. Some subclasses, for example the new extension-stock screen, still set their own finish listener on toolbar_back after super.onCreate. That simply overwrites the base listener, which is harmless, but such screens won't route through onBack. They probably deserve a look later. A test should check three things: tapping back on a layout with the bar finishes the activity, an override of onBack is honoured, and setTitle updates toolbar_title without crashing when the bar is absent.